The effect-thumbnail model loader is written against unclear types from the com.tradplus.ads package, with single-letter method names, instead of Glide's own loader interface. That makes it hard to read and ties image loading to an unrelated ad library. It should implement Glide's public ModelLoader contract directly, as the sibling loaders for URIs and colours will, without changing how effect thumbnails are keyed or fetched.

Today FxThumbModelLoader implements mf3<FxThumbWrapper, Bitmap>. Its b method accepts every wrapper. Its a method builds an mf3.a that pairs an mp3 key, made from genUniqueID, with an EffectThumbFetcher. The options parameter has type us3. What these types mean is unclear from the names, and they come from an ad package. EffectThumbFetcher is moving to Glide's DataFetcher and DataCallback, so the loader has to return Glide's ModelLoader.LoadData with an ObjectKey or the types will no longer line up. Keeping the old aliases alongside Glide's types would only keep two parallel contracts alive, so I am switching all three imports to the Glide classes. I am renaming the methods to handles and buildLoadData. UriModelLoader and ColorModelLoader get the same treatment.

The behaviour must stay the same. The loader handles every wrapper. It ignores width, height and options, so the cache key depends only on genUniqueID and different target sizes get equal keys. The code that registers the loader with Glide probably needs a look so that it still compiles against the new types. A test should check that handles returns true. It should also check that two wrappers with equal genUniqueID get equal keys at different sizes, and that the fetcher is an EffectThumbFetcher.